In the transaction record screen's Transactionrd method, the request-parameter map is named localHashMap. That naming style makes the code harder to read and doesn't match how we name variables elsewhere. I'd like the map to have a clearer, conventional name with no change in behavior. The record request should still send the same fields.

Transactionrd builds a final HashMap<String, String> called localHashMap at the top of the method. Inside the dialog flow it fills the map with uid from MainActivity.user, session_code from MainActivity.sesstionid, day from TEXTdate and methods from TEXTmethods. It then passes the map to Soap.XmlRequest for "APP_api/record_APP_api.aspx" with the "record" action, and enqueues the call on Soap.Client. The "local" prefix tells the reader nothing, since it is obviously a local. I'll rename it to hashMap.

The variable is final and captured by the inner code that fills it, so it has to stay final and keep its declaration where it is. Every use must be renamed together: the four put calls and the XmlRequest argument. Nothing outside the method can refer to a local, so no other file needs to change. I won't rename other odd identifiers like sesstionid or TEXTdate here, because that would spread into other code. Existing tests don't need to change. If anything, I'd check that the record request still carries the same four keys and values.